Several RxJava chains, including the one that builds the selected-content list in SelectSource, pick their threads through an unclear `io.reactivex.v0.a` class with one-letter methods. It is hard to tell which thread the work runs on. The chains should use the standard, readable RxJava scheduler API, and their threading should stay exactly as it is.

Right now SelectSource wraps `SelectMap.call()` in `Observable.just`, shifts to `a.a()` via `observeOn`, and then flat-maps the map's entries into `ContentVo` items. The name tells a reader nothing about which pool that is. Across the project the same class shows up as `a.a()` and `a.c()`, with a similar `Schedulers.c()` form elsewhere. Comparing uses suggests `a()` is the computation pool and `c()` is the I/O pool. So I will swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()` here. That also fits the work, which is in-memory mapping of map entries with no blocking I/O. Choosing `io()` instead would quietly change behaviour, which this cleanup should not do.

The same replacement has to happen at every other call site: `a.c()` and `Schedulers.c()` become `io()`, `a.a()` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. Then nothing depends on the unclear class. The note that the list is built from the map at subscribe time still holds. A test should set `RxJavaPlugins`' computation scheduler handler (probably to trampoline) and check that the emitted items match the map's entries. A handler that records its calls would also pin down that the computation scheduler, not `io()`, is the one used.